The tab tests (ranking, community, me and the stored-login check) label their class comment and each test's javadoc with codes such as J12, J13, J14 and J2. These codes point to a numbering that a reader of the test sources cannot look up. They add noise and will drift as that numbering changes. The comments should describe only what each test checks, in plain words, with no job codes. The same kind of labels in other test files should be cleaned up the same way, so the suite reads consistently.

Right now the class comment of TabsJobsTest opens with "J12-J14 and J2:" ahead of its description of the ranking, community and me tabs and the stored-login check. Each test's one-line javadoc also starts with a code. The two ranking tests carry J12, the community WebView test carries J13, the me-tab login test carries J14, and the two session tests carry J2. The text after each code already says what the test covers, for example that both ranking lists come from the server and a row opens the game, or that a failed check only shows its toast and keeps the login. So the codes carry no information a reader can use here.

The need is readability and lasting value. The codes refer to an outside numbering of jobs, and nothing in the file explains them. If that numbering is revised or dropped, the comments go stale without anyone noticing. I could keep the codes and add a legend, or link them to where they are defined. That would keep the coupling, though, and the method names plus the plain sentences already identify each test well. Dropping the prefix is the smallest change that leaves every comment accurate.

I strip only the prefix and keep the rest of each sentence. For the class comment, that means starting the sentence with "The ranking, community and me tabs…". For the javadocs, it means capitalising the first remaining word, as in "Both ranking lists…", "A later visit…", "The community page…", "Without a login tab 3…", "A stored session…" and "A live session…". The Chinese button label 确定 stays as it is, because it names a real dialog button the test presses. No test bodies, method names or assertions change, so behaviour is identical. Other test classes probably use the same J-codes, so I need to search the test sources and apply the same edit there for consistency. Any J-code in non-comment text, such as a method name or a string, needs a closer look before I touch it.

Since this only touches comments, no new test is needed. What I must confirm is that the suite still compiles and every test in TabsJobsTest passes unchanged. A final search of the test tree for leftover J-number prefixes confirms the cleanup is complete.